One-sided limits come out wrong for reciprocal-style functions, logs, cot, csc and similar when the inner argument decreases toward zero. They pick the side from the limit point alone. For example, a right-hand limit of 1/(−x) gives +∞ instead of −∞. The side should follow the direction from which the argument itself approaches.

Right now this function's evaluateInterval handles a zero argument limit by checking limit.isRight(). It returns POSITIVE_INFINITY for the right side and NEGATIVE_INFINITY otherwise. That conflates the variable's side with the argument's side. If the argument is decreasing at the point, approaching x from the right means the argument approaches zero from the left, so the sign is flipped. Truncate already handles this properly. It evaluates the argument's derivative at the limit point, takes its signum, and inverts it for a left limit. Copying that into every function would be repetitive.

I'll lift the logic into UnaryFunction as a protected fromRight(point). It returns isRight() XOR (derivative signum < 0). The derivative evaluation can throw CalcException, so each overriding evaluateInterval has to declare it and import calc.CalcException. Then I'll swap isRight() for fromRight() here, in the sibling functions, in Ln/Log, Cot, Csc, and Truncate. A zero derivative counts as non-negative and keeps the point's side, which matches Truncate's old behaviour for a positive signum. Tests should cover a decreasing argument from both sides, for example 1/(−x) as x→0⁺ giving −∞, and should confirm increasing arguments are unchanged.